If the doze service binding fails when the QDozeManager singleton is first created, the failure is silently ignored and nothing tries again. Callers waiting for the service get queued callbacks that never fire. Failures should be logged, and a later request should retry the binding.

Right now the singleton getter calls bindService() once, inside the mInstanceLock block, and the if (!bindService()) branch is empty. A failed bind leaves no trace. In the service-ready request path, when the service isn't connected, the callback is added to mServiceReadyCallbackList only if it isn't already there. Nothing ever triggers another bind, so those callbacks probably sit there forever. The root cause is that the manager doesn't remember whether binding succeeded.

I'll add a private mBound field. I'll set it from the initial bindService() result and log an error when that result is false. On the queued-callback path, if mBound is false, I'll attempt bindService() again and log if it still fails. I'm retrying lazily on the next request, not with a timer or loop, so that no new threads or scheduling are added. A test should check two things: a first failed bind followed by a later request calls bindService again, and while mBound is true, further requests don't rebind. It's also worth checking whether a disconnect should reset mBound.